Grid menu cells get reused for other items and carry over stale state. A filler cell that takes a reused view still shows the previous item's icon and text background. A real item that lands in a cell a filler had hidden stays invisible. Each cell should show only its own item.

In getView, a "gone" item (matched ignoring case) makes the cell non-clickable. At an even position it hides the whole cell. At an odd position it hides nothing and sets empty text. Neither branch touches the ImageView or TextView backgrounds, so a recycled view keeps the previous real item's icon and text background. The real-item branch sets text, icon and text background, but it never restores visibility. A view a filler set to gone, or whose ItemText it hid, comes back still hidden. The root cause is that each branch only sets the state it cares about.

I'll have each branch reset what the other sets. Fillers clear both backgrounds with setBackgroundResource(0). Real items set the convertView and ItemText back to VISIBLE. Clickability probably needs the same reset, which is still to check. The test should reuse a real item's view for a filler and check that both backgrounds are null. It should also reuse a hidden filler view for a real item and check that the cell and its text are visible.